The code in the ELF analyzer view resolves the build artifact path with a bare literal `3` as the macro context type. Nobody can tell what that number means, and the call silently breaks if the provider's context constants ever change. The call should name the configuration context it means, so the lookup stays correct and readable without any change in behaviour.

In ElfAnalyzerView, the code resolves "${PWD}/${BuildArtifactFilePrefix}${BuildArtifactFileName}" through ManagedBuildManager.getBuildMacroProvider().resolveValue. It passes an empty string and a single space as the other string arguments, and `active` as the context data. The context type argument is the integer 3. Since `active` is the configuration, the intent is clearly configuration-level context. IBuildMacroProvider defines named context constants, and the one that expresses this is CONTEXT_CONFIGURATION. I'm assuming its value is 3, which I should confirm in the interface before relying on "no behaviour change". Using the named constant documents the intent and ties the call to the API contract instead of a number that happens to match today.

The only code changes are importing IBuildMacroProvider and swapping the literal. The surrounding handling stays as it is: a BuildMacroException is ignored and the code falls back to the container lookups. The NON-NLS markers still cover the same string literals. A test should check that, for a managed project with an active configuration, the resolved path still maps to the expected artifact file in the workspace, exactly as before. Other callers in the project that pass raw context numbers are worth a quick search too.